In scrollToCurrentVerse, the English comment explaining how the scroll target is computed runs past the usual line width in MainActivity2. It should be rewrapped to match the surrounding code, so it reads cleanly in editors and reviews. Its wording and behavior stay unchanged.

The scroll logic takes the line at currentVerseIndex × 4, capped at textView.getLineCount() − 1, and reads its top from textView.getLayout() to position scrollView. The comment above it says this multiplier depends on the "<br><br>" spacing in getStyledVerses. Its first line is noticeably longer than the code around it, which hurts readability in narrower editors and side-by-side diffs. The fix is purely cosmetic: I break the first line after "ties the scroll to the" and move the quoted spacing onto the second line, keeping every word.

I'm not touching the Spanish comment, the null checks, or the Math.min bound. Rewording or restructuring the explanation would be a separate decision, and the coupling it warns about still matters. Nothing executes differently, so no test is needed. At most I confirm the file still compiles, because only comment text moves.